Workflow engine commands give no trace of why they decided what they did, for example how a node's participants were resolved or how a timer fired. Support wants a readable per-command trace of the engine's decisions. It should be collected while the command runs and written out only after the command commits, either stored for lookup by bill, process instance and activity, or sent to the server log. Each trace should be written once.

CommandContext today holds the entity managers and the close listeners, and on failure it calls closeFailure on each listener. It has nowhere to keep per-command trace state. A trace log can be opened inside another one, for example a participant resolution during a task transition. So the context needs the open logs as a stack, with the latest on top, so code adding lines reaches the innermost one. I am adding a LinkedList where setLogContext pushes and getLogContext peeks, which returns null when nothing is open. Finished logs go into a separate map keyed by scene type. That map lets a close listener (ExecuteLogCreateListener) render and store them in closed(), after commit, so a rolled-back command writes nothing.

The map is a LinkedHashMap so logs are written in the order their scene types first ended. Keying by scene type means a second log of the same scene in one command replaces the first. I accept that as one trace per scene per command. Keeping this state on the CommandContext rather than a ThreadLocal ties its lifetime to the command, and nested commands get their own context. The listener clears the map after writing, which keeps each log written once. Tests should check that nothing is stored before the command closes, that the stored row carries the business key, bill number, activity name and resolved names, and that with collection disabled the open-log list stays empty and no row is written.